The lock screen view uses raw magic values where Android platform constants exist. The editor-action check compares against 6, the input method manager is fetched with the string "input_method", and the soft-keyboard toggle passes a bare 2. Explanatory comments are needed to decode them. Behaviour should stay exactly as it is, but the code should read clearly and not rely on memorised platform numbers.

Right now `onEditorAction` treats `actionId == 6` as the done action and forwards it to the `next_button` click, with a comment saying 6 means "done". `toggleSoftKeyboard` calls `getSystemService("input_method")` and passes 2 as the show flag to `toggleSoftInputFromWindow`. These literals match the Android framework values `EditorInfo.IME_ACTION_DONE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. So swapping in the named constants changes no runtime behaviour, and the comments that explained the numbers can go. The hide-flags argument of 0 stays as it is, since it means no flags and has no clearer name.

I'm using the framework constants directly rather than defining private constants in the class, because the named ones are already the standard way to say this. Only `EditorInfo` needs a new import; `Context` and `InputMethodManager` are already imported. `SHOW_FORCED` is deprecated on newer API levels, but using it keeps behaviour identical, and changing the flag would be a separate decision. A test only needs to confirm two things. The done action still triggers the next button's click and returns true, while other actions fall through. The keyboard toggle still fires only when the secure keyboard is disabled.